MailTest still builds its own cart-add request by hand, and it signs in the shared "buyer" account through its own login helper. Other tests already use the StoreClient conveniences. Bring these two tests in line so the fixture setup is shared and less fragile.

In removingAnItemTakesItsAmountOffThePayment, the test puts prod3/sku4 into the cart by sending a raw form to the product page. It spells out the CART-prefixed field names and the "_submit:" addItemToOrder key. That repeats the form's wire format in the test, so a markup change would break it quietly. StoreClient already offers addToOrder(productId, skuId, quantity), and I use that instead. The quantity goes in as the string "1", matching that signature. The order helper afterwards still adds prod1/sku2 and is left alone.

In the overAverage test, the signed-in non-owner client currently comes from a local login("buyer", "buyer"). StoreClient.signedIn("buyer", "en-US") gives the same shared-account session with an explicit locale, which fits the /en/ paths. The assertions stay the same: "error" for another user, "error" for an anonymous client, and no "significant increase" mail sent to the owner. If the local login helper has no other callers, I should probably delete it, but that needs a check.